The view setup in TeletextBidAskView casts the result of findViewById to View for every flash indicator: the last, bid and ask green and red flashes, plus the ten-depth bid and ask flashes. These casts do nothing and only add noise, and tools flag them as redundant. I want the flash lookups written without the useless casts so the initialization reads cleanly and raises no warnings. Behaviour must not change, and the casts that are really needed, such as those to TextView and ToggleButton, stay as they are.

In the initialization code, each flash field gets its value from findViewById, and the result is then cast to View. The flash fields are probably declared as View. findViewById already returns View on the older API, and on newer APIs it is a generic method whose type is inferred from the assignment target. Either way the cast adds nothing, so the compiler and lint report it as redundant. It also hides, at a glance, which lookups need a narrower type.

I am dropping the (View) cast from the six lookups for last, bid and ask, and from the four ten-depth lookups inside the tenDepth branch. I keep the casts to ToggleButton for addButton and to TextView for the labels and price texts. Removing those would only compile against the generic signature, and I don't want to depend on the compile SDK here. A wider sweep of all casts is tempting, but it would tie the file to a particular API level. It would also mix a purely cosmetic cleanup with a change of assumptions.

Edge cases are minimal. A missing id still yields null exactly as before. The tenDepth condition and the order of the lookups stay the same. I should check that every flash field really is declared as View and not as a subclass. Otherwise the existing cast would already cause a compile error, not a warning. No other code depends on how these lines are written. A test needs little beyond confirming that the class builds and that the flash views still animate on price changes. A layout inflation test that asserts the ten-depth flash fields are non-null when tenDepth is true would pin this down.